The Bluetooth SDK's public names carry typos: the wake-up command constant in HsCmd is spelled "weak", and related identifiers elsewhere are misspelled too. Callers have to type names that mean something else. The names should read correctly, and the bytes sent must stay exactly the same.

HsCmd holds two fixed byte frames for putting the Bluetooth module to sleep and waking it up, and neither gets a reply. The wake frame is declared as cmd_weak. That reads as "weak", not "wake", next to cmd_sleep, so anyone reading or calling it can be misled. This is one of a set of spelling slips I'm fixing together: isSlepp, ByteUtlis, recevier and reslut2Devices get corrected in HSBlueApi and its interface in the same pass.

I'm renaming the constant to cmd_wake and leaving its byte contents untouched. Only the name is wrong. I'm not keeping a deprecated alias, because the point is to drop the misleading spelling. Since it's a public static field, every reference to cmd_weak needs a look and an update, probably in the API class or the sample app, or the build will break. A check that cmd_wake still equals the old frame byte for byte is the useful test.